In ShellCommandManager, the local variables that hold shell command output are named `exec`, `exec1` or `res`. These reuse the name of the method that produced them, or describe the wrong thing. In `setUserRestrictions`, `res` holds the command string while `exec` holds the result. This makes the code hard to read and easy to misread during maintenance. Rename these locals and the `parseAppOpsMode` parameter so that output reads as output and commands read as commands. The readability clean-up must not change behavior in any way.

Several methods in ShellCommandManager call `exec(cmd)` and store the returned string in a local named `exec`. The parameter of `parseAppOpsMode` uses the same name. `execBool` uses `exec1`. `setUserRestrictions` puts the command text in `res` and its result in `exec`. It compiles, because Java keeps method names and variable names in separate namespaces. But lines like `String exec = exec(...)` followed by `exec.indexOf(":")` make the reader stop and work out which `exec` is meant. In `setUserRestrictions` the names are close to backwards: `res` sounds like a result but holds the input.

I'll call the value returned by `exec` `output` everywhere. That name is accurate, because `exec` returns the command's textual output, or null on failure. I'll rename `res` to `cmd`, which matches the parameter name that `execBool` and `execAsCmd` already use for the command string. For `execBool` there's no need for a local at all. Returning `exec(cmd) != null` directly is clearer than inventing a name. I'm keeping the locals in the other methods rather than inlining them. In `setAppOpMode` the long command expression would make an inlined `isEmptyValue` call harder to read. In `setUserRestrictions` and `execAsCmd` the value is used more than once. That applies to the `Dbg.print` call as well as the return, and to the null check as well as the parse. For `forceStopPackage` I'll rename rather than inline, just to stay consistent with its neighbours. Either choice would do.

The main risk is a missed occurrence, which could leave a reference that binds to something else or fails to compile. In `parseAppOpsMode`, every use inside the method body has to change together: the null check, the `trim().contains("\n")` test, the `split("\n")`, and the `indexOf(":")`, `indexOf(";", i)` and `substring` calls in the single-line branch. The parsing logic itself stays identical. That covers the multi-line "Default mode:" scan, the semicolon-or-end slice, and the `| 0xffff0000` marker, plus the -1 fallback the Javadoc describes. `setAppOpMode` has two overloads, one taking an int op and one a String op, and both need the same rename. Since these are all locals and a private method's parameter, nothing outside the class can depend on the names. The change is purely internal.

Nothing else in the project needs to change. `exec` itself, `modeToAdbMode`, `TextTk.isEmptyValue`, `GsonUtils.gsonToBean` and the admin-mode short-circuit in `setUserRestrictions` are all left as they are. The Javadoc on `parseAppOpsMode` talks about "output" and "Null output" already, so the new parameter name fits the existing comments without edits.

No behavior changes, so no new tests are strictly required. Any existing tests around `parseAppOpsMode` should keep passing unchanged. If such coverage is missing, it's worth adding a few checks. Multi-line output containing "Default mode:" should give the 0x10003-style value for a parsed 1. Single-line input with and without a trailing semicolon should give the 0xffff-prefixed value. Null input and input without a colon should each return -1. Together these would confirm the rename didn't disturb the branching.